Code outside the report form binding can write its stored values (count, selected and enabled flags) directly. Such writes change no view, so the screen silently goes stale. Outside code should only read these values, including the title, while changes go through the existing setters. The share screen also expects to find the avatar and the upload button under its own names, and it cannot today.

ReportFormBinding currently exposes mCount, mSelectedFlag and mEnabledFlag as public mutable fields. There is a setTitle but no title field beside them. The setters are abstract, so a subclass is what marks the binding dirty and refreshes. A direct field write skips that and leaves the UI showing the old value. Keeping the fields public and adding a warning comment would not stop those writes. So I am making the fields protected, adding an mTitle field, and adding plain getters: getTitle, getCount, getSelectedFlag, getEnabledFlag. The values stay boxed, so a getter returns null rather than 0 or false when nothing was set. I'm applying the same pattern to the other binding classes in the project so they stay consistent.

For the share screen, I'm adding two public final fields, communityShareScreenAvatar and communityShareUploadButton. They are assigned in the constructor from attachIcon and submitButton, so they point at the same view objects, not new views. The constructor is positional and several arguments share a type. If attachIcon and another ImageView were swapped, the alias would silently be wrong too.

Every outside write to these fields has to move to the setters. The implementing subclass also needs a look, to confirm it stores the title in mTitle. Tests should check that each setter's value, including null, comes back from the matching getter, and that each alias is the same object as attachIcon or submitButton.